The manager's predefined-task list crashes when binding a row whose task has no description. The row should render normally with an empty description. Long descriptions should keep their scrollable comment box, so one incomplete task no longer brings down the whole screen.

In the adapter's bind method, each row checks whether `getTaskDescription()` on the item at `position` in `mEmployeeTaskDescription` is longer than 50 characters. If it is, the method attaches a touch listener to `edtComment`. That listener stops the parent list from taking the gesture while a finger is down, so the comment box can scroll. The length call runs directly on the returned string. A task whose description is null, probably one saved or delivered without that field, throws a NullPointerException during binding and crashes the list.

The fix is to check for null before measuring length. A null description is then treated like a short one: it gets no listener, and the EditText keeps its own touch handling. I am not replacing null with an empty string inside the model, because other code may depend on the value being null, and that still needs a look. Later uses of the description in this method may need the same guard. A test should bind a row with a null description and confirm there is no crash and no listener. It should also check that a description over 50 characters still gets the listener.